The HomeGenie server connector exposes several public static helpers that take a connector instance and only forward to its own private state or methods: the control, the reconnect runnable, the pending websocket response list, reconnect and disconnect. The class uses them on itself, which is roundabout, leaks internals into the public API, and forces a cast on the untyped response list. I want these pass-throughs gone and the class to use its own members directly. Connection, reconnection and response handling must behave exactly as they do now, and the comments must stay accurate.

Today the connector reaches its own state through static helpers. The websocket listener calls disconnectServer(HomeGenieServer.this) on close and reconnect(HomeGenieServer.this) on error when not paused. The event handler walks getWebSocketTaskResponseList(HomeGenieServer.this), casting each element to WebSocketTaskResponse because the helper returns a raw ArrayList. connectServer reads the module list through getControl(HomeGenieServer.this), and the delayed task runs getReconnectRunnable(HomeGenieServer.this). Each helper just returns the field or calls the private method, so this adds nothing but indirection, and making them public static puts private internals into the class's API.

The fix is simple: delete the five helpers and use the members directly. Inside the anonymous listener and timer task, Java already lets inner classes reach the enclosing instance's private fields and methods. So disconnect(), connect(), hgControl, reconnectRunnable and webSocketTaskResponseList can be named without any qualifier. Another option would be to keep the helpers and mark them private or deprecated. But that keeps the pointless hop, so I would rather remove them. I also considered renaming connect() to something reconnect-like, since it disconnects first and then connects after a delay. That would widen the change for no behavioural gain, so the comments carry that meaning instead.

Behaviour has to stay the same, and it does. Each helper returned the very same reference or called the very same method. onWsDisconnect still only disconnects and schedules nothing. onWsError still checks isPaused() before calling connect(), so a paused connector stays down. The failure branch in connectServer still ends in connect(), which gives the roughly once-a-second retry until the connector is paused. The timer task still cancels its timer and then runs reconnectRunnable.

The response-list loop deserves a closer look. It still synchronizes on webSocketTaskResponseList, and it now reads that same object directly rather than the reference the accessor returned. The lock and the data it guards are therefore unchanged. Dropping the cast relies on the field having a typed element type. That is probably ArrayList<WebSocketTaskResponse>, and the compiler will confirm it. Removing the matched task inside the loop stays correct only because the method returns right after the removal, and I keep that return. hgControl.getModules() is still called twice, once for the null check and once for the loop, exactly as before.

Because the helpers are public, I still need to check that no other class in the project calls them before I delete them. If none do, nothing outside this class has to change. I also need to fix the comments that name reconnect(): the doc on connectServer should say it calls connect(), and the note before the final connect() call should describe what connect() itself does, which is disconnect first and reconnect after a delay.

A test should pin down the listener behaviour that these call sites drive. An error while paused must not trigger a connect, and an error while not paused must. A websocket close must disconnect without scheduling a reconnect. An event with domain "#" whose source matches a pending requestId must deliver the body to that task's callback once and then remove the task. An event with no match must leave the list as it was. Compiling without the removed statics shows that no remaining code depends on them.